When a VOD is paused or resumed while the player is already ready, the replayed chat ignores it. Chat keeps scrolling during a pause, or stays frozen after resume. Chat should stop and start with playback so it stays in sync with the video.

The analytics listener on the player drives chat from onPlaybackStateChanged. Those branches sit just above where I'm working, and probably start chat on STATE_READY and stop it otherwise. Pausing or resuming while already READY only flips playWhenReady and fires no playback state change, so chat never learns about it. I'll override onPlayWhenReadyChanged in the same listener rather than polling or hooking the UI pause button. That also catches pauses from other sources, such as audio focus loss or a headset unplug. It always calls activityViewModel.stopVodChat() first, and restarts only when playWhenReady is true and player.playbackState is STATE_READY, passing eventTime.currentPlaybackPositionMs.

Stopping first matters because state and playWhenReady can change in the same update. If both callbacks start chat, two timers could run. I'm assuming startVodChat doesn't already guard against that, which still needs a look. A test should pin down that pause stops chat and resume restarts it at the current position. Resuming while buffering must not start chat, and after both events fire together only one chat timer may be running.